Two splash-screen problems need fixing. Pressing Back while the splash is up closes it, but the app still opens the next screen about a second later. When the preregistration request fails, the splash just sits there with nothing shown. Back on the splash should really leave the app. A failed request should show the usual connection error dialog so the user knows what went wrong. Tests should cover both cases.

SplashActivity runs a timer on its own thread and calls onContinue in a finally block, so navigation happens even if the thread is interrupted. onContinue posts returnOtherScreen to the UI thread without any other condition. After Back finishes the activity, the timer still fires and the preregistration call still goes out, so the reply can start Home or Registration on top of a screen the user already left. The simplest guard is a check for isFinishing() inside the posted runnable. Interrupting the thread would not help, because the finally block still calls onContinue. onVolleyError is currently empty, which is why a failed request leaves the splash frozen. showNoInternetConnectionDialog already exists for the connection error, so calling it there covers the failure case. I'll also update the comments on the timer, on onContinue and on onVolleyResponse to match.

For tests, the Back case builds the splash on a new device, presses Back, asserts that it is finishing, then idles the main looper for a few seconds of real time. That lets both the one-second timer and any reply pass. Then it asserts that no activity was started. For the failure case, I make the stub backend fail by giving the registered user an operator it doesn't know, which probably yields a 500. The test waits for a dialog that contains R.id.txt_dialog_error_message, checks that it is showing, and checks that nothing was started.